The video screen's progress and duration labels are wrong for long videos: a video over an hour shows minutes wrapped at 60, and in time zones with a half-hour offset the minutes are shifted by 30. The progress timer also keeps ticking after the screen is closed, so tests have to null out the handler by reflection to stop it. Times should show total minutes regardless of zone. Closing or destroying the screen should stop all its background ticking and pending callbacks.

Right now formatTime wraps the milliseconds in a Date and formats it with SimpleDateFormat "mm:ss". That treats a duration as a point in time, so the minute field wraps at 60 and the default time zone is applied. 3,725,000 ms comes out as "02:05", and a half-hour zone moves it further. I will compute total seconds by integer division and print minutes and seconds as two-digit fields with Locale.US. That gives "62:05" for the same input and cannot depend on locale digits or the zone. Keeping the format mm:ss instead of adding hours keeps the label width familiar. Minutes may simply grow past two digits.

The progress Timer is a final local created where the duration is set. Nothing keeps a reference to it, so it can never be cancelled and goes on sending message 277 after the activity is gone. If that code runs twice, probably on a second prepare, a second timer stacks on the first. I will keep the timer in a field, cancel any old one before creating a new one, and add an onDestroy that cancels it, clears the field, and calls handler.removeCallbacksAndMessages(null) so queued ticks and delayed runnables are dropped. When the controls are hidden by hand, the delayed hideControlsTask is still pending and would fire against views already animating out. So the hide path should remove it first.

The existing test nulls the handler field by reflection to keep the timer from leaking into later tests. That works around the bug instead of testing the behaviour. The test should instead drive the closed activity through pause, stop and destroy, and rely on onDestroy to stop the timer. A unit check of formatTime on a value over an hour, such as 62:05, would pin down the formatting.